The app-icon tap in the app list adapter is wired through an unclear local click helper, ViewFinder.clicks(...).throttle(...), typed as AppRateState. That helper has nothing to do with app rating and hides what the throttle does. Icon clicks should go through the standard RxBinding click stream with throttle-first semantics, one launch per 3000 ms, matching the other screens moving to the same library.

Right now the icon's click stream comes from ViewFinder.clicks(appCompatImageView), throttled by a generic throttle call, and the result is stored in a variable typed AppRateState before it is subscribed with a ClickConsumer wrapping an EventDispatcher(18, IconLaunchCallback). The comment above it promises that repeated taps send at most one launch request per 3000 ms. That only holds if the first tap passes and later taps in the window are dropped. The odd helper and type make that hard to confirm. Other screens are switching to RxView.clicks with throttleFirst, so I'll use the same here. throttleFirst states the intent exactly. A last-tap or debounce operator would delay the launch or pick the wrong tap.

The local becomes an rxjava3 Observable. The imports for AppRateState and ViewFinder go, replaced by RxView and Observable. Whether other classes still use those helpers needs a look. The 3000 ms window, the dispatcher id and the callback stay the same. A test should pin down that a burst of taps inside 3000 ms fires IconLaunchCallback exactly once, on the first tap, and that a tap after the window fires again.